When the user leaves the opening screen while a download is still running, the download's completion or failure callback still starts the countdown, and a countdown already in progress keeps going after the screen is gone. Neither should outlive the screen, since stray timers can act on a dead activity.

In OpenAty, both download callbacks (the one that finishes and the failure path) dismiss the dialog, clear notification 1 and then call countDownStart unconditionally. If the activity is already finishing when the callback fires, this starts a timer for a screen that is going away. The running countdown appears to be held in mDisposable, and the activity never disposes it, so a countdown that has begun probably keeps ticking and running its follow-up after the user has left.

I'll guard both countDownStart calls with !isFinishing and override onDestroy to dispose mDisposable before calling super. The null-safe dispose covers the case where no countdown ever started. Cancelling the download request itself would be another option, but the callbacks' cleanup of the dialog and notification should still run, so I only stop the countdown. A test should confirm that finishing the activity before the callback arrives means no countdown starts, and that destroying it mid-countdown stops further ticks.